Several screen tests open the user-centre destinations by building the intent by hand, for example a MySpaceActivity intent with a hard-coded "myspace" extra such as "earn" or "business_circle". If the 我的 tab ever sends something different, these tests keep passing and miss the break. Each test should open its screen the way tapping the labelled entry on the 我的 tab does, so that the tab's own wiring is what gets tested.

Today TeamAndMessagesTest starts MySpaceActivity twice with intents it builds itself. One carries putExtra("myspace", "earn") and the other putExtra("myspace", "business_circle"). The assertions that follow check the ￥8.50 figure, 聚友赚, 生意圈(2) and whether myspace_qr_code shows. Because the extras are hand-written, the test only proves that MySpaceActivity reacts to those values. It does not prove that the 邀请好友 and 我的商圈 entries on the user tab send them. The same pattern shows up in the order, wallet and after-sale tests.

I want a shared Screens helper, fromUserTab, that takes the visible label on the 我的 tab, taps it, and returns the intent the tab actually started. Each test then passes that intent to start. Looking up by label suits the way the tests already find text with shows and tap, and it keeps the tab's extras out of the tests. The test must still pin down that the 邀请好友 entry shows the QR code and the 我的商圈 entry hides it. If the tab sends the wrong extra, that difference will show it.